The Java sources still use Kotlin's Intrinsics.throwNpe() for null checks, for example in LoadingDialogFragment when the dialog is missing. That ties plain Java code to a Kotlin internal API. The explicit null-check blocks should go, and a null should still fail with a NullPointerException at the same point.

In LoadingDialogFragment, the code fetches getDialog() twice: once to set the owner activity when an activity is present, and once to restore saved dialog state. Each time it checks for null and calls Intrinsics.throwNpe(), then dereferences the dialog. That helper is a Kotlin-internal API, and in LoadingDialogFragment the only reason to import kotlin.jvm.internal.Intrinsics is to call it. In Java, dereferencing a null reference already throws NullPointerException. So I can drop each check, call setOwnerActivity or onRestoreInstanceState directly, and remove the import. A dialog that is null still fails at the same point with the same exception type, which matches the existing comment. Only the stack frame and the message change.

I'm not adding Objects.requireNonNull or a friendlier fallback. Either would change behaviour rather than just remove the Kotlin dependency. The same pattern appears in WorkScheduler, ScreenUtils, MomentPaletteTarget, ShortcutTarget, NotificationTarget and CalendarUtils, so I'm handling them together. In files where Intrinsics has other uses, the import has to stay. A test should confirm that a null dialog still throws NullPointerException.